The ShopAdapterB view holder casts `findViewById` results to `View` even though the fields are already typed as `View`, so the casts do nothing. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is clean lookups with no pointless casts and unchanged behaviour, matching similar cleanup in other views and adapters.

In the ShopAdapterB view holder, `moreServiceCloseView`, `dottedLineView`, `selfSupportIcon`, `advIcon` and `onLineStatus` are each set from `itemView.findViewById(...)` wrapped in a `(View)` cast. Casting to `View` adds nothing. Even the old `findViewById` returns `View`, and the generic one infers the target type. So these casts are pure noise. I am dropping just those five casts. I am leaving the casts to `EnterpriseMgrView`, `LinearLayout` and `TextView` alone, because those could matter if the project still compiles against an older signature where `findViewById` returns a plain `View`. Whether that is the case probably needs a look at the compile SDK before touching them.

The same kind of cleanup is happening elsewhere: in CounselorItemView, a `getItem` cast in DemandGuideWindow, and a `(String)` cast in PubDemandInSearchView. This keeps the code base consistent. Behaviour doesn't change, so no new test is needed. A successful build and the existing holder binding are enough. A quick scroll through the shop list is an optional check that the service layout, dotted line and labels still show.